When marshalling fails, the XML encoding helpers still return whatever the writer holds, which may be partial text or nothing at all, so a caller cannot tell a failure from real output. They should return null on failure, and the byte form should be UTF-8 on every platform instead of the platform default charset.

At present the buffer variant and the string variant in this class catch any exception, print the stack trace and carry on. They then return sw.toString(), or its bytes, so a marshal failure comes back as partial or empty output and never as null. The buffer variant also calls getBytes() with no argument. That uses the platform default charset, while the XML declaration the marshaller writes states a specific encoding. On a machine whose default is not UTF-8, the bytes can disagree with their own declaration.

I'll add return null in both catch blocks and encode with StandardCharsets.UTF_8. The same change is being made in the sibling EncodeDecodeXML classes, so behaviour stays consistent across them. Callers that currently expect an empty result on failure probably still need checking for null handling. Tests should pin down two things: a failed marshal returns null from both methods, and non-ASCII content survives a round trip through the byte form regardless of the default charset.